The company note manager uses unclear, single-letter support-library names (`o.a(mContext).a(...)`) to broadcast a company's dissolution locally. It should use the readable local-broadcast API, so the code compiles against the real library and the UI-refresh broadcast is easy to follow and maintain.

Right now, after `queryCompany(companyId)`, CompanyNoteManager builds an Intent with action "com.qhcloud.dabao.company.delete.note" and a "company_id" extra. It then sends it through an import named `android.support.v4.content.o` and the call `o.a(mContext).a(deleteIntent)`. That name is unclear, and it probably doesn't resolve against the real support library. The comment says the broadcast is what tells the UI that the company was disbanded, so it has to keep working. The fix is to import `LocalBroadcastManager` and call `getInstance(mContext).sendBroadcast(deleteIntent)`. The action string, the extra and the comment stay exactly as they are.

I'll map this single-intent `a(...)` to `sendBroadcast` and not to `registerReceiver`. The intent is built just before the call and no receiver or filter is passed. The same cleanup is happening in other classes, such as MemberDetailActivity, MainPresenter and CreateScheduleActivity, which are moving to the real names. Any remaining uses of `o` in this file still need a check. A test should assert that a locally registered receiver gets the delete action with the correct company_id.